Today an Invitation Group in the app carries only its id, name and version. The status check of a guest CSV import says nothing about the import. The new guest CSV workspace and Invitation Group editor need more: each group's description, its Functions and its guest count, and whether a CSV import actually went through.

InvitationGroup currently deserializes id, name and version and nothing else. The group workspace and editor work with a name, a description and Function ids, and a guest count is useful in the list. So I'm adding description as a nullable String, functionIds mapped from "function_ids", and guestCount mapped from "guest_count". Each one gets a default (null, an empty list, 0). That way older or partial server payloads still decode rather than failing on a missing field.

GuestCsvStatus is an empty class today, so a status check can't report anything. I'm giving it an imported Boolean that defaults to false. The view model can then tell whether a captured import was already applied before it resends it under the same key.

The defaults matter. Callers that build these objects today by position (id, name, version) keep compiling because the new parameters come after the existing ones. Tests should check two things: a group payload that lacks the new fields still decodes to the defaults, and snake_case keys map correctly.